The mine widget does not line up with the rest of the app as it stands today. Its image loading is written against short, unclear class and method names in place of the image library's named API. It reaches the shared profile state through a store member that the profile class probably no longer offers. It also reads profile fields as properties where the profile exposes getter functions. I want the widget to build against the current profile and image-loading code and to read clearly. Avatar loading, the moment image, sticker adding and role switching should behave exactly as before.

Today the widget imports three classes with unclear names, `f_2`, `c_2` and `b_2`. It builds request options through calls like `f_2.e0().N(...)` and `f_2.h0(...)`. Its two targets extend `c_2<Bitmap>` and override `d` and `g`. The shared `ImageLoader.loadBitmap` takes Glide's `RequestOptions` and a `Target<Bitmap>`, so these names have to map onto Glide's public API. The avatar load sizes to 21dp. The round avatar suggests `e0()` is probably the circle-crop options and `N` the size override. The moment image then rounds its own corners by 16f in the target, so `h0` is probably a plain `overrideOf` at 90dp. Before relying on that mapping I should confirm the avatar still comes out round. The targets' `d` receives the bitmap and a transition, and `g` receives an error drawable, which makes them `onResourceReady` and `onLoadFailed`.

For the base class I'll use `SimpleTarget` rather than `CustomTarget`. `SimpleTarget` keeps the current shape: the targets override only the ready and failed callbacks, and the failure path calls through to `super`. `CustomTarget` would force an `onLoadCleared`, and nothing here needs one. I keep the caching into `getImageCache()`, the fallback to `ic_launcher_rundz` and the update broadcasts as they are.

The profile side is the other half. The widget calls `UserProfile.store.toggleMineShown()`, `store.mineShown`, `store.friend` and `store.getCurrentProfile()`. These become the equivalents on `UserProfile` itself: `toggleMineShown()`, `isMineShown`, `friend` and `currentProfile`. I still need to check that these companion members exist with exactly these names and types. `UserProfile` is a Kotlin data class that declares `getActiveStatus()`, `getStickerType()` and a mood accessor as functions. Kotlin does not turn Kotlin-declared getter functions into properties, so `profile.moodType`, `profile.activeStatus` used as a status, `profile.stickerType` and `profile.distanceText` have to become explicit calls. Note that `activeStatus` is also the raw string field, so `profile.activeStatus` would silently give the string rather than the enum. The explicit call avoids that.

Alongside this, `getActiveStatus()` and `getStickerType()` become nullable. That matches what `fromValue` lookups can return. The sticker path already handles null: it uses `?.let` and falls into the `?: also` branch, so a profile without a known sticker goes down the else path. `doing` is now `ActiveStatus?`, so I need to check every later use of it compiles and handles null sensibly. The friend's `accountId` and `momentId` must still go to `widget_add_sticker` with the sticker name, not the current profile's values. The `ACTION_SHOW_MOOD_LIST` path and the `hideProfile` flag logic are untouched apart from the flag's new source.

Other pieces need updating too. The database class, the repository and other helpers need the same treatment with their real library types. The imports for `dpToPx`, `spToPx` and `roundCorners` must resolve to the `deviceinfo` extensions, where `dpToPx` returns an `Int`. That suits `override(Int)` and `overrideOf(Int)`.

A test should pin down a few things. The avatar request uses circle crop sized to 21dp, and the moment-image request is overridden to 90dp. A successful avatar load sets `IMG_AVATAR` and stores the bitmap in the cache under its URL. A failed load sets the fallback icon and caches nothing. The switch-role action flips `isMineShown`. The add-sticker action sends the friend's ids. Finally, a null sticker type takes the else branch instead of crashing.